The connectivity receiver forwards the network-status intent through single-letter calls on a class with an unclear name, b_2. It should go through the standard local broadcast API, so that readers can tell what it does and it builds against the normal AndroidX dependency.

Right now ConnectivityReceiver reads the active network from ConnectivityManager and computes isConnected as whether activeNetwork?.isConnected is true, so a null network counts as disconnected. It puts that value into the incoming intent under "connection-status" and hands it to b_2.a(context).a(...). I read that as fetching a local broadcast manager instance and sending the intent through it, but nothing in the names says so. Other files in the project are moving from opaque names to the real Room, SQLite and Firebase APIs, and this receiver should follow.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast with the same intent and the same extra, so listeners see no difference. The build probably needs the localbroadcastmanager artifact declared, and that still needs checking. A test should assert that a local receiver gets the broadcast with "connection-status" set to true when a network is connected, and false when there is no active network.